The splash screen starts the ad chain as soon as it opens, and the ad networks run before the user has accepted the privacy policy. Consent has to come first. Until the user agrees, no ad network should start and no splash ad should be requested.

Right now `onCreate` in SplashScreenActivity sets up the context fields and then calls `showTapTap()` straight away. That starts the TapADN → Youlianghui → Kuaishou chain without asking for consent. I want consent to gate two things: starting the ad networks through `AdsMgr.getInstance().init`, and starting the chain itself. So I wrap both in a `Privacy(this).check` call with a `PrivacyCallback` whose `onAgree` runs the init and then `showTapTap()`. Init goes first so the providers are ready when the chain begins. I use the application context so the ad manager doesn't hold on to the splash activity. I put this in the splash activity rather than in AppActivity because the splash is the first screen, so it has to be where consent is asked.

The tests need consent to be already given. The splash chain test should write the agree flag to `Privacy.SP_PRIVACY` before it launches the activity, so the existing fallback behaviour is still exercised. Disagreeing probably needs its own path inside Privacy, and I still need to check it.